The debounce helper in the utils package is named ClickUtil. Most sibling helpers are named with a "Util" suffix, but some utility classes use "Utils" (LogUtils), so the naming is inconsistent. Every click handler that guards against rapid repeat taps should reference the helper under its "Utils" name instead. The project must still build, and the fast-click guard must behave the same everywhere.

In MeFragment, onClick first calls ClickUtil.isFastClick() and returns early on a fast repeat tap. The same guard sits in many holders, activities and fragments, for example MainFiveHolder, SetNameActivity, MyOrdersActivity and ProjectInfoNineHolder. I want the class to follow the "Utils" form already used by LogUtils. The helper's method and its behaviour stay as they are. I'm renaming the class, not wrapping it or keeping a deprecated alias, because a second name would leave the inconsistency in place.

The class file itself has to be renamed to ClickUtils, and every import and call site has to move with it. Otherwise compilation breaks, so I'll search the whole project for any remaining ClickUtil reference, including anonymous listeners like the ones in MainEightHolder and ProjectTwoHolder. Nothing changes at runtime. The only thing worth checking is that the project compiles and that isFastClick still suppresses quick double taps in a couple of screens.